In the episode screen, the local variable that holds the track position read from the launching intent is named `intExtra` in three places. The name says how the value was fetched, not what it is, so readers of the track-selection paths have to work out its meaning. Rename it to describe the value as a track index. Behaviour must stay exactly the same.

The episode activity reads the "TRACK_INDEX" extra from an intent, with a default of -1, in three spots. The first is where the playlist is set but `trackIndex` is still -1; there it refreshes `playlist` from `Podcast25438_PlaylistManager.getCurrentPlaylist()` and calls `showTrack` with no check. The second is a path that first takes the current playlist if it is non-null. The third is an else-branch that reads from `getIntent()`. In the last two, `showTrack` runs only when the value is not -1. Each time the local is called `intExtra`, which names the getter and not the meaning, and it sits close to the `trackIndex` field without showing how the two relate.

I'll rename it to `index` in all three spots. I'm picking a short local name over `trackIndex` so it doesn't shadow or get mixed up with the field. This is purely a name change: the extra key, the -1 default, the `!= -1` guards, and the unguarded call in the first spot all stay as they are. The locals are method-scoped `final` ints, so nothing outside needs updating. There's no new behaviour to test, so a compile plus the existing track-opening flows should be enough.